BaseActivity tints the status bar through the StatusBarHelper utility, and it sets that tint to a transparent color. The status-bar tinting is wanted under one utility with clearly named status-bar methods. BaseActivity must switch over without changing how screens look.

At the end of its setup, BaseActivity builds a StatusBarHelper, turns the tint on with setTintEnabled(true) and sets it transparent with setTintColor(0x00000000). The new StatusBarTintManager takes an Activity in its constructor. When it is enabled, it adds a full-width view to the window's decor view, gravity TOP, whose height is read from the system status_bar_height dimen. Its methods are setStatusBarTintEnabled, setStatusBarTintColor and setStatusBarTintResource. I am only changing BaseActivity's import and calls so they use the new names. The local variable stays mStatusBarHelper, because renaming it adds nothing. Whether StatusBarHelper is still used elsewhere or can be deleted still needs a look.

There is an ordering edge case. setStatusBarTintColor does nothing unless the tint view already exists, so the enable call has to come before the color call, as it does here. If the status_bar_height identifier cannot be found, the tint view gets height 0, and that looks harmless. A test should check that after setup the decor view holds a visible top view, as tall as the status bar, with a transparent background.